For devices with ten or more channels, custom channel names are not shown. The channel count sits in characters 2–4 of the device's 32-character control string, and it is written there in hex. The three channel-name lookups read that count as a decimal number. A count like "0A" therefore yields no names at all, and "10" is taken as 10 instead of 16. All three lookups should read the count exactly as it is written, so names appear for every channel.

Right now getChannelNameMap, the list variant below it, and getChannelNameListAll all take substring(2, 4) of getControlStr32() and pass it to Integer.valueOf with no radix, which means decimal. As the existing comment says, the builders write that field in base 16. Any count containing A–F throws NumberFormatException, and the surrounding try in each method then hands back an empty map or list. Counts whose hex digits happen to be decimal digits parse without error but give the wrong number. "10" becomes ten instead of sixteen, so channels 10–15 are never looked up in PrefsHelper.

The fix belongs at the parse, so I am adding radix 16 to the Integer.valueOf call in each of the three methods. I am also changing the comment in getChannelNameMap so it no longer describes the decimal behaviour. Counts below 10 ("00"–"09") parse the same either way, so single-digit devices keep working exactly as before. The loops stay as they are, still keyed by DeviceSorter.getDeviceKey(deviceInfo) + i and still checking for null, empty or "unKown" names. I am deliberately not moving the parse into a shared helper, to keep this change narrow. Other places in the project that read this field probably deserve a look for the same decimal mistake.

Tests should cover several cases in all three methods. Control strings with "0A" and "10" in that slot should produce 10 and 16 lookups. A low count such as "03" should behave as before. A malformed field that is not valid hex should still return an empty result rather than throw.